The D0 payout and query calls return responses with empty result fields far too often. A pay request that the gateway accepts with a status other than TX_BEGIN or TX_FAIL, such as a CREATED payout to a company account, comes back with no reqResult and no status code. A rejected call (a non-E0000 code) gets statusCode "1" but no reqResult. A reply that cannot be parsed or verified returns nothing usable at all. Callers need every response to say SUCCESS or FAIL, with a meaningful status code and message, so they can act without digging through rawData.

Right now the pay method's response handling sets reqResult only for two statuses under E0000. TX_BEGIN is reported as "5" and TX_FAIL as FAIL with "1". Any other status leaves both reqResult and statusCode unset. A non-E0000 code sets statusCode "1" and leaves reqResult null. The generic Exception catch only prints the stack trace, so a reply that fails to parse returns with rawData filled in but every result field empty. The second method, probably d0Query, has the same gap. Both its inner generic catch and the outer SinglepayResolveException catch just print and fall through, so a failed call, a failed conversion or a reply that does not verify all reach the return with reqResult, statusCode and resultMsg unset.

The cause is not a wrong mapping. The branches simply stop short. The fix is to cover the remaining E0000 statuses with the same codes the query side uses. TX_SUCCESS becomes SUCCESS "0". CREATED becomes SUCCESS "5", matching TX_BEGIN, since both mean the payout is in progress. INVALID becomes FAIL "9" and CLOSED becomes FAIL "7". I could invent pay-specific codes, but callers already interpret the query codes, and a pay and a later query for the same order should agree.

For the non-E0000 branch I add reqResult FAIL next to the existing "1", and resultMsg still carries the gateway's message. For exceptions I set FAIL with an empty status code. An empty code is honest here: we do not know the transaction's state, only that we could not read the reply. A parse failure gets the fixed message 解析失败. A SinglepayResolveException gets its own message, so a signature-verification failure such as 应答报文验签失败 reaches the caller. rawData still holds the response XML in the pay path, so nothing is lost for diagnosis. The stale comments describing the unset fields need rewriting to match the new behaviour.

Tests should pin these cases down. A refused pay should now give FAIL, "1" and the gateway's message, so the existing assertNull becomes an equality check and its import goes away. A company-account payout that comes back CREATED should give SUCCESS and "5", with the CREATED status visible in rawData. A query whose reply does not verify should give FAIL, an empty status code and the verification message.